The member list mediator for a shared drive has to keep working now that a successful drive fetch can carry an empty (null) body and the member DAO goes by a new name. Today it assumes the body is always present. A missing body should count as a drive with no members instead of failing.

Right now, on `Result.Success`, the mediator reads `administrators` and `members` straight off `result.result`. It then calls `getMembers` and `insertMembers` on `database.memberDao()` inside `withTransaction`. The API client now returns a nullable `SyvaTo` inside a success. The repository and the other paging classes already cope with that using a null check and safe calls, and the member DAO is now reached through `driveMemberDao()`. So this file has to follow both changes.

I add a safe call before each list. A null body then falls through `orEmpty()` just like a null `administrators` or `members` list already does, and the result is an empty insert. I could return a `MediatorResult.Error` on a null body instead, but treating it as "nothing to add" matches how null lists are handled here and in the other mediator. Pagination still ends after the single response, and administrators still come before members.

One thing still needs a look. `getMembers` only reads and does not remove this drive's old rows before the insert.

A test should check two things:
- A success with a null body returns `Success` with `endOfPaginationReached` set to true and inserts nothing.
- A success with both lists present inserts administrators first, then members.